Fragments have no common way to be handed a store's offers or discount, so a host screen must know which fragment shows the menu's offers strip before it can pass them on. Any fragment should accept them; the location accessor also needs renaming.

Today the base fragment lazily builds the session, request helper, cart and a per-fragment LocationHelper from requireContext(), exposed as getLocationHelper(). Nothing on it lets a host push a store's Offers or Discount down. A host would need instanceof checks or casts to the concrete menu fragment. I prefer default, empty updateOffers overloads on BaseFragment, one taking Offers and one taking Discount. That way any fragment can be called safely, and only the one that shows the menu's offers strip overrides them. A separate interface would bring the casts back. One edge case: with two overloads, a bare null argument is ambiguous at compile time, so callers must pass typed values.

I'm also renaming the accessor to getLocationTracker(), which brings it closer to the tracker naming the order status screen now uses. Its lazy construction stays exactly as it is. FavoritesFragment's longitude and latitude reads move to the new name. Every other caller of getLocationHelper still needs a look so the build doesn't break. A test should check three things. A plain fragment ignores both calls. The menu fragment's override receives them. Favorites still sends the device coordinates when no address is selected.